The "more goods" search screen still loads its product categories and sub-categories through a loader and callback type kept only in the search module, while a shared category presenter and view contract now serve the same purpose. It also uses the category bean from the old package. Two parallel ways of fetching the same data will drift apart. I want this screen moved onto the shared presenter and view contract and the shared bean, with exactly the same behaviour as today. That covers the "全部" fallback on errors, how successful results fill the lists, and the dialog handling.

The activity builds two `CategoryLoader` instances today, `categoryLoader` for the left list and `subCategoryLoader` for the child list. Each gets an anonymous `CategoryCallback` with `onCategoryError` and `onCategoriesLoaded`. Both import `ProductSubCategoryBean` from the `com.ralbetra.publicdata.search.bean` package. The shared side has `ProductCategoryPresenter` in the main app and `IProductCategoryView` with the bean under `com.calvonor.library.publicdata.search`. So this screen is the odd one out: it depends on types that the rest of the code is moving away from.

I'll keep the field names `categoryLoader` and `subCategoryLoader` and change only their type to `ProductCategoryPresenter`. That way every call site that triggers a load keeps compiling, provided the presenter exposes the same request methods. I still need to check those method names against the presenter and rename calls if they differ. The anonymous classes become `IProductCategoryView`. Their two overrides are renamed to the view's vocabulary, `onError(errCode, errMsg)` and `showSubCategories(categories)`, and the bodies stay untouched. Renaming the fields to "presenter" would be tidier, but it would spread the change across the file for no behavioural gain.

Keeping the bodies identical matters because they carry subtle rules. The top-level error path dismisses the dialog and replaces the left list with a single "全部" entry with id -1. That keeps the size at 1, so the category button retries the load on the next tap. The top-level success path does nothing to the lists or the dialog unless `categories` is non-null and non-empty. When it does run, it appends entries after a fresh "全部" entry without clearing first. The sub-category success path resets `selectedRightIndex` to 0 and dismisses the dialog. The sub-category error path dismisses the dialog and builds a new list with a "全部" entry. I need to confirm the presenter invokes `showSubCategories` with a possibly null or empty list, and `onError` on every failure. If the presenter swallowed an empty result or reported it as an error, the retry-on-tap behaviour and the dialog dismissal would change.

`showEmptyView` has to go from private to public. The activity implements `LoadMoreView` (the class declaration is cut off, but it starts with `LoadMoreVie`), and shared presenters elsewhere call `view.showEmptyView()` through that interface. So the method probably now needs to satisfy an interface declaration or be reachable from the shared presenter, and a private method can't implement an interface method. The body, which builds the empty `StatusView` once and reuses it, stays as it is.

Other things to touch: the `ProductSubCategoryBean` import swaps to the library package. Any adapter in this screen that takes the bean, such as `CategoryAdapter`, probably needs the same import change, or the lists won't type-check. I should look for other users of the old `CategoryLoader` and the old callback before deciding whether they can be removed. This screen may not be the last consumer. The new `CategoryCallback` under `presenter.callback` has `onSuccess` and `onFailure`, which is a different contract, so I must not confuse the two.

A test should pin down four things. A failed top-level load leaves exactly one "全部" entry with id -1 and dismisses the dialog. A successful non-empty load yields "全部" followed by the returned entries. A null or empty result leaves the lists and dialog alone. A sub-category success resets the right selection to index 0. Beyond that, calling `showEmptyView` through the view interface should show the empty status view and reuse it on repeated calls.